AssociationEnd reports itself to scripts as a Reference: both its class name string and its JS type point at Reference. Separately, looking up the matching reference on the other end's type can throw when a Reference has no referenced end set. AssociationEnd should identify as itself, and the lookup should tolerate unset references.

Right now getClassName returns "MOF.Model.Reference" and jsGetType returns modx.MOF.Model.Reference.class. That is almost certainly a copy-paste leftover from the Reference class. Anything that dispatches on these values, such as script bindings or type checks, treats an AssociationEnd as a Reference. The fix is to return "MOF.Model.AssociationEnd" and modx.MOF.Model.AssociationEnd.class. I should check whether the other js* accessors in this class carry the same leftover.

In the corresponding-reference lookup, the loop walks otherEnd.get_type().get_contents(). For each Reference it calls get_referencedEnd().equals(this), which throws a NullPointerException when a Reference has no referenced end yet. I'll reverse the comparison to this.equals(...), since this is never null, so an unset end simply fails to match. The loop still keeps the last match. Tests should cover three things: getClassName and jsGetType on an AssociationEnd, and the lookup over a type whose contents include a Reference with a null referenced end.